The request dispatcher repeats itself: it works out the controller class from the resolved constructor several times over, and it joins the list of argument problems into one message string twice, once for the request attribute and once for the 400 error. This is a pure cleanup. Nothing the servlet does should change, whether it returns 404s, sets the controller and creatable attributes, falls back to a fail action, or returns a 400 with the same message. The point is to make the method easier to read and change.

The service method resolves a constructor from the path and then calls constructor.getDeclaringClass() in four places. It uses it to find the action, to set the "controller" attribute, to test for a newInstance action when setting "creatable", and to look up the "fail" + capitalized(actionName) fallback. When argument binding reports problems, it calls String.join(" ", problems) once for Refusal.MESSAGE and again for the sendError text. I'll compute the declaring class once, as a local controllerClass, right after the constructor. It is null exactly when the constructor is null, so the null check in front of findAction keeps the same meaning. The later uses come after the early return for a null action, so controllerClass cannot be null there, just as the constructor could not be. I'll also join the problems into a local message and use that string for both the attribute and the 400 error.

I considered going further, for example resolving the class directly instead of the constructor. The constructor is probably still needed later to instantiate the controller, though, so I'll leave that alone. No other code needs to change. Behaviour must stay identical, so a test should check three things. An unknown or dotless path still gives 404. A valid action still sets controller and creatable correctly. A binding failure with no fail action still returns 400 with the space-joined problem text, and that same text appears in the request attribute.